The reminder edit dialog, along with several setup and reminder screens, still calls the framework and application through the old accessor and method names. The framework's current API exposes different names, so these screens no longer build against it. The dialog needs to work against the current API with no change in what the user sees or what is sent. Labels stay localized the same way, the date picker and expiry lists behave as before, the PureAir reminder setting and offset still go out together, and the confirm-before-close path keeps working on the one device type that uses it.

Today ReminderEditDialog takes its settings object from LMApplication.getSystemFacade(). It reads localized strings through getMessage, gets "now" from getSystemCalendar, and maps the locale to an LXLanguage through getSystemLanguage. It builds its adapters on LMApplication.getAppContext(), loads PureAir settings with getPureAirSettings, and sends the PureAir reminder through setPureAirReminder and custom dates through setCustomExpiration. It also checks PureAirReminders.hasPureAir and turns a chosen period into seconds with ReminderTimeStamp.fromTime(...).getSeconds(). The framework and the application class now use other names for all of these, so the dialog breaks on each of those calls.

The need is a rename, not new behavior, so I move each call to its current counterpart and leave the logic around it alone. The settings object comes from getCoreApi(). Strings come from getLocalizedText, the calendar from getCalendar, and the language from getLanguage2. The context comes from LMApplication.getInstance().getApplicationContext(). PureAir data comes from getEquipmentDetails, and the gate becomes isPureAirEnabled. Time labels now come from ReminderMapper.timeOptionLabel and cell text from LocalizedText.getLocalizedText. Some new names are unclear: getLanguage2, and setReminderPriority and buildReminderMessage on the reminders API. I still need to confirm each of those takes the same arguments and does what the old call did before I rely on it. The argument lists match, which is a good sign but not proof.

I could add a small wrapper in the dialog that keeps the old names and forwards to the new ones. That would hide the mismatch in one place, though. The other screens in the same migration, ReminderListFragment, EquipmentOptionsFragment and DealerInfoFragment, are being moved straight onto the new names too. A dialog-local shim would leave this file the odd one out. Calling the current API directly keeps every screen on the same names.

The one spot that is more than a rename is the period-to-seconds conversion. findByReminderTime(...).getSeconds() probably returns a boxed or wider numeric type now, so I call intValue() to keep offset an int, matching how it already flows into the reminders call. I need to check two things there. First, the new lookup must not return null for any ReminderTime the list can offer, and getSeconds must never be null, because intValue() would throw where an int return would not. Second, no period exceeds the int range. The date-diff code that computes seconds from now still casts to int and truncates leftover milliseconds, and since now comes from the renamed calendar call that logic itself stays the same. The device-type gate before the progress dialog keeps its condition; only the way it gets the context changes.

Beyond this file, the whole migration has to land together. That means the list fragment's getReminders2 and getEquipmentDetails, the dealer loading activity's setTitleVisibility, setTitle and showSteps, and the equipment fragment's move to SetupFragment, EquipmentApi and SystemFacade. Otherwise the build stays broken somewhere else. Any remaining getAppContext or getSystemFacade callers should be searched for and moved as well.

A test should pin down four things. The dialog's header, done button, picker buttons and calendar/run-time labels resolve to the same message IDs as before. Picking a date three days ahead yields an offset of about 259200. A time-based PureAir choice sends the setting and the period's seconds in one call. A sensor-based choice also goes through that same call. On the confirming device type, a change shows the progress dialog instead of closing at once.